The list callback that feeds search results into SelectItemList is typed against LoadAheadLimit8. That type has an unclear name and does not match the SelectItem model the API returns. The callback should be typed to the real swagger model, so the element type is clear and the compiler checks it against the call it handles.

Right now ListCallback3 implements Callback<List<LoadAheadLimit8>>. On success it takes response.body() and wraps it, unchanged, in a new SelectItemList, which it posts through SearchService.postEvent. On failure it posts the throwable under SelectItemList.class. The element type is unclear, and the callbacks around it in SearchService now deal in List<SelectItem> from io.swagger.client.model. So I'll retype the callback, its onFailure and onResponse signatures, and the local body variable to List<SelectItem>, and import SelectItem. The behaviour stays as it is, including passing a null body straight through, which the comment already notes.

SelectItemList's constructor probably needs to accept List<SelectItem>, and whichever API method enqueues this callback has to return Call<List<SelectItem>>. I still need to check both, along with any subscriber that reads the list's elements. A test should confirm that a successful response posts a SelectItemList holding the same list, null included, and that a failure posts the throwable under SelectItemList.class.